Several image holders, including the category holder, load Glide images through imports and calls with unclear names such as ns.RoundedCorners and dd.RequestOptions. These probably do not resolve, so the modules may not build. Images should still load with rounded corners, using real library types, the same way across all modules.

Right now CategoryHolder loads item.category.image with RequestOptions.transform(RoundedCorners(radius, 0)). The radius is the size_10 dimension in pixels, truncated to an Int. Both classes come from packages with unclear names. The same pattern shows up in other holders, fragments and activities as b_2, j_2 and g_2. The two-argument (radius, margin) form matches wasabeef's RoundedCornersTransformation, not Glide's own RoundedCorners, which takes only a radius. So I'm switching to RoundedCornersTransformation with the margin left at 0. I'm also calling RequestOptions.bitmapTransform, because Glide offers that as the static factory and transform is an instance method.

Unlike the coupon and order holders, this holder has no CenterCrop, so I keep a single transformation and don't wrap it in MultiTransformation. Each module that uses the class probably needs the glide-transformations dependency, and the build files still need a check. A test should confirm that the category image renders with rounded corners, that the radius equals the truncated size_10 pixel value, and that there is no margin.